When a received image fails to decode (for example a truncated or corrupted PNG), the cache forgets every attempt it made for that id. The next call then re-requests it immediately, and there is no cap on retries. Failed decodes should be retried only after the usual delay, and only up to the normal maximum number of attempts, so a permanently broken image doesn't cause endless requests.

Right now, when decoding throws, the catch block in ImageCache removes the id from both LAST_REQUEST and ATTEMPTS. That wipes all trace of earlier requests. If get() uses those maps to throttle and to stop asking after MAX_ATTEMPTS (which the existing comment's intent suggests, but I still need to confirm in get()), every failure restarts the counter at zero with no delay. A server that keeps sending bad bytes would then be asked again and again without end.

My plan is to stop removing the entries. I leave ATTEMPTS as it is and set LAST_REQUEST to the current time, so the retry delay counts from the moment of the failure. I also want to check that ATTEMPTS is already incremented when the request is sent, so decode failures count toward the limit. A test should feed a corrupt image several times in a row and assert two things: no re-request happens before the delay has passed, and requests stop once MAX_ATTEMPTS is reached.